The class in the strings package that holds every translated UI string, the list of available languages and the currently selected language index is named AppLogger. The name suggests it writes logs, so anyone reading the settings, dialog or network code is misled about where the localized text and the language choice live. Please give this class a name that says it holds the app's texts, and update every place that uses it. That includes the main activity, the spin control, the helper, dialogs and the options test. Behaviour must not change at all.

Today the strings-package class AppLogger carries the text lookup get(id), the languages table (each row has a code at index 0 and a display name at index 1) and the mutable static languageId. MainActivity calls get(52), get(24) and get(23) for the quit dialog. It saves languageId under "La.la", and on load it reads it back with a default of -1, falling back to getCountryId() when the value is below 0 or above 27. Nothing about this class is logging, so the name is the whole problem. I will rename it to Texts and keep the members the same: get, languages and languageId.

A pure rename is the right scope. I don't want to split the class or change the preference key, because a saved "La.la" value has to keep working for existing users. The 0..27 bounds stay in the load check and in tmSpin's step and slider math. The "&la=" parameter that DurakHelper builds from languages[languageId][0] also stays. Those pieces should read exactly as they do now, apart from the class name.

The callers are MainActivity, DurakHelper, tmSpin, dlgOptsTest and a couple of dialog classes that import get statically, one of them also languageId. All of them need the new import. Other files probably reference the class too, so I'll search the whole project for "AppLogger". That includes static imports and any fully qualified uses, because one missed reference breaks the build.

For tests, the existing dlgOptsTest already covers what matters. It steps the language to Russian, restarts, and checks that "&la=ru&" reaches the server and that get(52) returns the Russian quit prompt. That shows the stored index still round-trips under the unchanged key. I'll only update its references and expect it to pass unchanged.